The code that saves high scores at the end of a game builds every SharedPreferences file name and key from hand-typed string literals, such as "SPHighScore", "SPHighScoreCount" and "1SPHSPlayerName". The high-score screen that reads those tables already uses the shared high-score key constants. It also opens the files with a bare 0 instead of the named private mode, and the tests do the same. A typo on either side would silently drop or hide scores. The writer and the reader should use one set of names, and the stored data and table behaviour must stay exactly as they are.

InsertSinglePlayerScoreIntoSharedPref and InsertDoublePlayerScoreIntoSharedPref in GameResultActivity open "SPHighScore" and "MPHighScore" with mode 0. They keep a count key ("SPHighScoreCount" / "MPHighScoreCount") and per-slot keys built by putting the slot number in front of a suffix such as "SPHSPlayerName", "SPHSPlayerScore", "SPHSCategoryName", "MPHSWinnerName", "MPHSLoserName", "MPHSWinnerScore", "MPHSLoserScore" and "MPHSCategoryName". Each method has a first-entry branch, a shift-down insert, an append when no stored score is lower, and a full-table branch. That last branch shifts slots 9 down to position and lets old slot 10 fall off. HighScoreActivity reads the same tables through HighScoreConstants.

So the keys are spelled in two places. The reader relies on the constants and the writer relies on literals that happen to match them. Nothing ties the two together, and a rename or slip on one side would leave scores that are written but never read. The fix is to make the writer use HighScoreConstants for every file name, count key and slot suffix. I also replace the magic 0 with MODE_PRIVATE everywhere the tables are opened.

Another option would be to pull the slot logic into a helper that builds keys from a slot number. That would change the structure of four near-identical branches per method, and what I want here is a pure naming cleanup that leaves behaviour alone. A plain substitution keeps the ranking logic easy to check line by line against what it does now.

The main risk is the key strings themselves. They must come out byte-for-byte the same, or existing players lose their tables. The HighScoreActivityTest fixture writes literal keys like "SPHighScoreCount" and "1MPHSWinnerName" and expects HighScoreActivity to find them through the constants. That strongly suggests the constants hold exactly these literals, though I will still confirm their values. Concatenation order also matters. In expressions like highScoreCount + 1 + suffix, Java adds the ints first, left to right, and only then appends the string, so the slot number stays correct with a constant suffix just as it does with a literal. Integer.toString(i + 1), i + suffix and "1" + suffix all give the same keys as before. MODE_PRIVATE is 0, so opening the files is unchanged. The apply and commit calls stay exactly where they are, including the commit in the full multiplayer branch, and the "Multiple" category fallback is unchanged.

Beyond this file, GameResultActivity needs the HighScoreConstants import. HighScoreActivity should use MODE_PRIVATE in GetSinglePlayerHighScores and GetMultiPlayerHighScores. The tests in HighScoreActivityTest and the prefs helper in GamePlayTest should pass Context.MODE_PRIVATE, so GamePlayTest needs the Context import. I leave the literal keys in the test fixtures alone on purpose. They act as an independent check on the on-disk format rather than repeating the constants back to themselves.

The tests should fix the round trip. Scores saved by GameResultActivity must show up in HighScoreActivity in rank order. A table seeded with literal keys must still be read and extended correctly, covering the empty, shift-down, append and full-table (slot 10 drops, count stays) cases for both single and multiplayer.